In the device service, every Base64 encoding call passes a bare integer literal as its flags argument. This covers the RSA modulus and exponent, the certificate bytes used while building the device-info and response XML, and the hash that feeds the fdc value. A reader has to remember what that number means in android.util.Base64 to know whether the output wraps lines or carries padding. These values go into XML and key material, so the intent should be obvious at a glance. The encoding calls should state their flags by name. The output must not change at all.

Right now Iris_Device_Service calls Base64.encodeToString with the literal 2 in six places. Those places are the modulus and exponent bytes after toUnsigned256, the certificate bytes in the device-info builder, the macHash digest that becomes fdc, and the two branches that pick altCertBytes or certBytes depending on authMode. In android.util.Base64 the value 2 is NO_WRAP. That means one line of output with no newlines, which is what you want for text placed in XML attributes or elements and for key components. Nothing is broken. The problem is readability: a reviewer can't tell from the literal whether it means NO_WRAP, NO_PADDING or URL_SAFE.

The fix is to use the named constant Base64.NO_WRAP in every one of these calls. Because the constant has the same value, the encoded strings stay byte-for-byte identical. I'm not going to rewrite the helper logic or combine flags. Adding NO_PADDING or URL_SAFE, for example, would change what downstream consumers receive, and that isn't the goal. I also considered pulling the encoding into a small helper method. For a change that only clarifies intent, that feels like too much, so I'm leaving the call sites where they are. The same clean-up is happening in nearby code: a SharedPreferences mode literal becomes Context.MODE_PRIVATE, and an orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import there. This file probably already imports android.util.Base64, since it calls Base64 unqualified, so it needs no new import.

I have to be careful that each literal I replace really is the Base64 flag and not some other 2. I'll also leave the other odd-looking arguments alone, like the KeyFactory and MessageDigest algorithm lookups. They are out of scope. For testing, I'd pin down that the encoded modulus, exponent, certificate and fdc strings contain no line breaks and match the values the code produced before, using a fixed key pair and certificate bytes.